Some callers of the admin tour interface can't supply a definite view or work shift. These are the change-role button and the work-shift entry. Today both parameters are non-null, so those callers either can't compile or crash at the call site. The tour entry points should accept missing values.

In AdminTourStarter, showChangeRoleTour requires a non-null View button, and showWorkShiftTour requires a non-null WorkShift. The button may come from a view lookup and the shift from a list item, and either can be absent. Kotlin then inserts null checks that throw before the tour code runs. I am making both parameters nullable. This matches the ActivityTracker callbacks and views, which are also becoming nullable. It is cleaner than forcing every caller to use `!!` or to guard with its own early return.

The implementing class probably needs its overrides updated to View? and WorkShift?. It also has to decide what to do on null. Skipping the highlight or the tour, rather than dereferencing, is the likely choice, but the implementation still needs a look. Tests should pin down that passing null to either method does not throw, and that the tour-shown state is not marked when nothing was displayed.